Many Robolectric tests each carry their own copy of a wait loop that idles the main looper, sleeps 20 ms on the real clock and gives up after a wall-clock deadline. The copies should be replaced by one shared idle-until-condition routine, so the waiting logic is consistent and lives in one place.

In GovernmentAccountsTest, waitFor takes a BooleanSupplier. It sets a deadline 5000 ms ahead on System.currentTimeMillis and loops until the condition holds or the deadline passes. Each turn advances the main looper's clock by 100 ms with idleFor, then calls Thread.sleep(20), and an interrupt ends the wait. At the end it idles the looper once more. This body is copied across many test classes with small differences: some only call idle, some use idleFor with 20 ms, BrokeReportTest waits 8000 ms, and some return the final condition.

I am routing all of these through StartFlow.idleUntil with a condition and a timeout. This file's step must still advance the looper clock 100 ms so posted-delayed work can run, and a plain idle would not do that. So I wrap the idleFor call and the condition check in a single lambda. This file does not use a return value. The StartFlow import has to be added here, and the test should still pass when the lists fill in.